The constructor and run method of MainActivity$15 use names like paramMainActivity, paramYear and localTextView. These say nothing about what the values are for, which makes the header-update code hard to read. Give them descriptive names without changing behaviour, to match the cleanup across the other MainActivity helper classes.

MainActivity$15 stores the activity, year and month it receives in its constructor. Its run method pads a one-digit month with a leading zero and falls back to "00" when the month value is null. It then looks up header_year_month_text and, only if that view exists, sets the "year.month" text and applies the header text colour. The constructor parameters carry a "param" prefix and the text view is called localTextView, so the names describe the kind of value rather than its role. I am renaming the parameters to activity, year and month so they match the fields, and the view to headerText. The same renames are being made in MainActivity$16, $29, $28$1 and SettingButton.

Because the parameters now shadow the fields, every assignment in the constructor has to keep the this. qualifier. Without it, year = year would assign the parameter to itself and leave the final field year unassigned, so the class would not compile. The null check on the header view and the padding logic stay exactly as they are. Nothing should change at runtime, so the useful test is that the header still shows "year.month" with a two-digit month and the right colour, and that nothing happens when the view is missing.